On the game detail screen, tapping the favorite button does not update the header. The request succeeds, but the favorite state in the header stays stale until the user leaves and reopens the screen. This makes it look as if the tap did nothing, and users may tap again and undo their change. The header should show the new favorite state as soon as a favorite is added or removed.

This screen also has to keep building against the current movie and capture tab titles and the current request callback fields, which have changed elsewhere.

Right now `favoriteListener` is an anonymous `ApiService.GameDetailHost` with an empty body, because the interface declares nothing. The listener is handed to `FavoriteConfirmListener` on the remove path and to `favoriteManager.addFavorite` on the add path. Neither path can tell the activity that the toggle finished, so the header is never redrawn. The activity already has `onMemberStateChanged()`, which redraws the header from current state. The toggled game is kept in GameCache, so calling that method once the toggle completes is enough to show the new state.

I'll give `GameDetailHost` a callback for a completed favorite toggle. I'm making it a default method with an empty body instead of an abstract one, so any other implementers of the interface keep compiling without changes. In this activity I override it to call `onMemberStateChanged()`, with a short comment saying the header is redrawn from GameCache. For the add path I'm switching from `addFavorite` to `favoriteManager.fetchGame(game, favoriteListener)`. As I understand it, that route refreshes the cached game and reports back through the host. I still need to confirm that both `fetchGame` and `FavoriteConfirmListener` actually call the new method on success. Otherwise one direction will still show a stale header.

Edge cases to check. If the user cancels the confirm dialog, nothing should be redrawn. If the request fails, the header should keep the old state. Since the redraw reads from GameCache, the cached entry has to be updated before the callback fires, or the header will just redraw the old value.

The rest of the work is keeping this file in step with renamed APIs. The tab titles now come from `MovieFragment.Companion.getTitle()` and `CaptureFragment.Companion.getTitle()`. The game request callback now uses `resultType` and `transformer` in place of `responseType` and `responseParser`, still set to `Game.class` and a `GameConverter`. `ApiService` also gains a `premiumApiLazy` alias, but this screen doesn't touch it.

A test should cover three things. Adding a favorite flips the header to favorited without leaving the screen. Confirming removal flips it back. Cancelling the dialog leaves it unchanged.